VideoItem holds the same video name in three fields: `displayName`, `name` and `title`. The lister fills all three from one cursor column. This is redundant state that can drift, and it makes it unclear which field screens should read. The item should carry the name once, in `displayName`. The popup menu's Properties dialog and the Share action must still show and send the same name they do today.

The popup menu listener reads `visibleItems.get(holder.position).name` in two places. One is the Properties dialog, where it fills the `R.id.name` TextView. The other is the Share action, where it becomes both the TEXT and SUBJECT extras of the send intent. In VideoLister, `displayName`, `name` and `title` all receive `cursor.getString(4)` in a single chained assignment, so today all three hold the same value. Reading `displayName` instead changes nothing the user sees, and it lets me drop `name` and `title` from VideoItem. Keeping `name` and removing `displayName` would also work, but `displayName` appears in VideoItem's field list before the other two, and dropping it would probably touch more readers. I collapse onto `displayName` and remove the other two.

Once the fields are gone, any remaining reference to `.name` or `.title` on a VideoItem stops compiling. That makes the compiler a good checklist, and I still need to look over other adapters and activities for such uses. VideoItem is Serializable, so a serialized instance from an older build would probably not restore cleanly. Whether anything persists these objects still needs a look. While I'm touching things, I'm also clearing unused imports in the folder actions class. A test should check that the Properties dialog and the share intent's TEXT and SUBJECT extras carry the value from cursor column 4.